The entity classes XunlianEntity, TimuEntity, VideoEntity and ZhutiContent depend on the helper classes f.c0.d.l and f.c0.d.g_2. It is unclear what those names are. They should use the standard Kotlin runtime's parameter null checks and default-constructor marker instead, so the entities build against a known library and read clearly. Their behaviour should stay the same.

XunlianEntity checks each non-null String parameter with l.e(value, name) in its primary constructor and in setTitle, setContent and setImage. Its default-arguments constructor takes a trailing g_2 marker next to the int mask. It is unclear what l and g_2 are. The pattern matches what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker provide, so I'll switch to those. The calls then name a library the project can actually resolve, and the intent is plain to a reader. Wrapping the checks in a local helper would only add another opaque class, and the Kotlin runtime already offers the standard form. I keep the same parameter names and "<set-?>" labels, so any null failure reports what it did before. The mask logic stays as it is: bit 1 defaults title, bit 2 content, bit 4 image, each to "".

The same swap is needed in TimuEntity, VideoEntity and ZhutiContent. ZhutiContent's no-arg constructor passes null as the marker, and that still resolves to the six-argument overload unambiguously. Any caller that passes a typed g_2 value into these constructors needs a look. A test should pin two things. A null argument to each constructor or setter must fail with the expected parameter name. The mask constructor must substitute "" exactly for the flagged arguments.